Sound effects such as the applause on the submit-highscore screen, the fanfare, and the good and bad sounds in the game probably keep their media players alive after they finish playing. Over a session this leaks native resources. Each one-shot sound's player should be released once it has played, and tests should show that it is.

In the submit-highscore test, the check today is only that the applause sound is played, through the PlayedSounds helper's played method. Nothing checks what happens to the player afterwards. I suspect the playback code creates a MediaPlayer per effect and never releases it. The fix probably belongs in the shared sound-playing code, which I still need to look at: release the player when playback completes, rather than making each screen tidy up in its own lifecycle. That fix would then cover applause, fanfare, ok_sound and bad in one place.

For the test, I advance the main looper by 1000 ms with shadowOf(Looper.getMainLooper()).idleFor so the completion callback can run. Then I assert sounds.released(R.raw.applause). PlayedSounds probably needs a released query that tracks release calls per resource. I should check that one second is enough for the shadowed player to reach completion. The existing steps, entering "Ann" and submitting, stay after the new check.